When a map is opened whose atlas holds no licence, the map screen gives the user no way to buy or unlock it. The map just sits there, with nothing that points to the store. The map screen should offer the store's products for that atlas on top of the map. If the atlas allows a demo, the map should show in demo mode with a small demo button that shows how long the demo has been running since the map opened. Without this, users of locked atlases cannot find a way to unlock them.

Today MapLayer paints its overlays and ends with the action overlay. On resize it lays out the button bar and the widget group. Its tap handler goes straight to track and panel handling. Where it takes on a new map, it records lastMap and repaints. Nothing in it looks at whether the map model reports the map blocked. So the existing InfoPanel, which already knows how to show a route name, a product offer and a demo countdown dialog, is never put on the map screen. InfoPanel's constructor is moving to take the LicenseCatalog and an array of LicenseFilter, and I build it against that form.

I keep one panel field on the layer and rebuild it each time a map is taken on, right after lastMap is set. The rebuild starts by clearing the field, so an unblocked map, or a switch away from a blocked one, leaves no stale panel behind. For a blocked map I read the product ids only when the map is a MapGroup. Each id is trimmed and turned into a LicenseFilter. Any other map, or a group with no ids, gets an empty filter array rather than null. The demo supplier is built only when isDemoDisabled is false. It captures the start time at that moment and returns the milliseconds elapsed since then. Left null, it puts the panel in its full, non-demo form.

I could add the panel as a child of the widget group, but I keep it separate and wire it in by hand. It has to paint after the action overlay so it sits on top. It also has to see taps before the track and panel handling, and return true when it consumes one. Paint, resize, tap and the rebuild may not all run on the same thread. So paint, resize and tap each copy the field into a local once and check that copy for null. A rebuild in the middle of a paint then cannot leave the paint with a null panel. The panel is laid out with the current width and height when it is made, and again on every resize.

Edge cases: a disabled panel is neither painted nor given taps, and taps it does not consume fall through to the normal handling. Ids with stray whitespace are trimmed. The bytes come from the platform default charset, which is probably fine for these plain ASCII ids. InfoPanel's own imports and callbacks also change alongside this, together with the catalog it now talks to.

A test should pin down the following. A blocked map shows the panel and an unblocked one does not. Switching from a blocked map to an open one removes the panel. A tap inside an enabled panel is consumed. A map with its demo disabled gets the full panel instead of the demo button. The elapsed demo time grows from the moment the map opened.